The class passed as the second argument to ViewComponent is called ActionCallback, yet it acts as the per-activity dependency module that every activity and fragment builds when it sets up its view component. The misleading name makes the DI wiring hard to follow, and it should be renamed to say what it is.

In DiagnosticTestListDrawerActivity, as in the other drawer activities, the tutor screens, QuestionDayActivity, FlashcardEditActivity and FlashcardMakerFragment, setup builds a `new ActionCallback(29, this)` (or `getActivity()` in the fragment) and hands it with the root AppComponent to the ViewComponent constructor. Nothing in these call sites treats it as a callback. It is the activity-scoped module for the Dagger-style component, so ActivityModule is the honest name. I am renaming the class rather than adding a wrapper or alias so that there is a single type and no leftover references to the old name.

Every importer and constructor site has to change at once. That includes the ViewComponent constructor signature, whose parameter can keep its old local name. The arguments stay the same: 29 and the activity. This is a pure rename, so nothing should behave differently. A compile of the whole project, plus a check that no reference to ActionCallback remains anywhere, is the real test. Beyond that, I only want a smoke test that these screens still build their ViewComponent.